When the ride picture carousel has no itinerary loaded, it fetches the first itinerary in the background. That fetch isn't tied to the fragment's lifetime and has no error handling. Errors can crash the app, and a slow result can act on a destroyed fragment. The fetch should end with the fragment and should log failures instead of crashing.

In the else branch, RidePictureCarouselFragment subscribes to ducatiInterface.getItinerary().firstOrError() and calls navigateToFirstItinerary with the result. The returned Disposable is dropped and there's no onError consumer. If the stream errors, RxJava probably routes it to the global error handler, which can crash. If the fragment goes away before the value arrives, the callback still runs against a dead fragment. The fragment already clears resumePauseCompositeDisposable in onPause. I don't reuse it, because this fetch is likely started outside the resume/pause window and clearing it on pause could cancel navigation the user still expects.

So I add a final CompositeDisposable, add the subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose in case the fragment instance is reused. Errors get Throwable::printStackTrace, which is enough to log and not crash. A test should check that destroying the fragment before getItinerary emits leads to no navigation, and that an error emission doesn't throw.